Two problems in MainActivity. Picking a picture in request 1819 can crash when the chosen file cannot be decoded into a bitmap. The ad download report is sent only once the "isUploadAdReport" flag is already set, not before. Both should behave correctly.

In the result handler for request code 1819, I open the picked URI's input stream and pass BitmapFactory.decodeStream straight into uploadImage. decodeStream returns null when the stream is not a decodable image, and because uploadImage probably takes a non-null Bitmap, that null turns into a crash. I want to skip the upload quietly when decoding yields nothing, so I'll guard the result with a null-safe let rather than change uploadImage's signature. I'm leaving the outer handling of the stream alone; only the decoded bitmap gets guarded.

In initAdDownload, the condition reads the boolean "isUploadAdReport" with a default of false and fires the "ad_download_times" event only when it is true. That is inverted: on a fresh install the event never fires. Negating the check makes it report while the flag is unset. I still need to check whether the flag is written true after reporting, elsewhere in this block. If it isn't, the event would fire on every call. A test should pin down that the event fires when the flag is absent and not once it is set.